The plan list screen's view binding exposes fields named tabSignal, tabsLayout and planTypeList, which do not describe what those views are used for on this screen. Calling code reads awkwardly and misleads anyone reading it. The fields should carry names that match each view's role: an empty-state image, a container layout and a detail list.

Right now ActivityPlanListBinding declares the public fields tabSignal (an ImageView), tabsLayout (a LinearLayout) and planTypeList (a RecyclerView), and the constructor assigns each from the parameter of the same name. I want the fields to read as emptyImage, container and detailList. I am renaming only the public fields and leaving the constructor parameters as they are, so the constructor body just assigns emptyImage from tabSignal, container from tabsLayout and detailList from planTypeList. That keeps the change small and leaves the view lookups untouched. The same renaming is happening across other bindings, such as ItemMiriRenBinding and ItemHomeIndexRecommendPlanBinding, so this fits a wider pass.

The main risk is callers that still use the old field names. Any activity or adapter code that reads tabSignal, tabsLayout or planTypeList probably needs updating in the same pass, or it will no longer compile. A compile of the project will catch any I miss. A test should check that after binding, each renamed field holds the same view instance its old-named parameter pointed to.